The DAO accessors on EllaFenDBAdapter are cross-named. stampDao() returns the local-auth DAO, localAuthDao() returns the settings DAO, and settingsDao() returns the stamp DAO. Every caller has to remember the mismatch, which is confusing and easy to get wrong. Each accessor should return the DAO its name says.

Right now the adapter declares stampDao() as returning LocalAuthDao, localAuthDao() as returning SettingsDao, and settingsDao() as returning StampDao. Callers compile only because they use the wrong name on purpose. StampDataSource is built from db().settingsDao(), settings rows are read through localAuthDao(), and pending records are inserted and deleted through stampDao(). Nothing is broken at runtime, but the code reads as a bug. I am fixing the names at the source instead of adding wrapper accessors, because wrappers would leave the confusing names available.

Renaming the three abstract methods so each matches its return type means every caller has to swap names. That covers EllaFenView, StampSyncRunnable, StampSyncResultHandler, and the tests: StampStoreTest, SyncTest and LookupTest. The compiler does not catch every caller I miss: a leftover call like LookupTest's db().localAuthDao().getAll().isEmpty() still compiles after the rename, because LocalAuthDao also has getAll(). Room probably generates the implementations from these method declarations, so the table layout should stay unchanged, but I still need to check that. The existing tests should pass unchanged in behaviour once their calls are renamed.